The Christmas mood view's slade should slide in from beyond the right edge of the screen, and the mood layout should appear each time it does. Right now the slide has no defined starting point and nothing reacts to its start or end, so the animation doesn't loop. It should keep repeating as a seasonal touch.

In the init block, XmasMoodView reads sladeWidth and then posts to imageViewMoodEasterBackground. The posted block waits for attach and layout, then calls resetAnimationAndScheduleIt with a delay of 0. Nothing in that block places imageViewMoodXmasSlade offscreen or gives it an animator with a listener. The slade therefore begins wherever layout put it, and no code shows the mood layout on start or queues the next slide on end. Inside the same posted block, before the first schedule, I'll set the slade's translationX to the display width from resources.displayMetrics.widthPixels. I'll also store its animate() as viewPropertyAnimator, with an XmasMoodViewStartAnimationListener that gets the view, the binding and that width.

Using the screen width instead of the view's measured width means the start point is valid even if the view hasn't been measured yet. The trade-off is that it assumes the view spans the full screen. resetAnimationAndScheduleIt probably needs a look so it reuses this animator and resets translationX, rather than building its own. A test should check that the slade starts at the screen width, that the mood layout shows on start, and that each end schedules another run.